PreparePlaybackJob still reaches DetailActivity through static-style companion helpers for the playback refresh, the status line and starting the player. It passes numeric codes that mean nothing to a reader. These calls need to go through the activity's own members with readable arguments so the detail screen builds and stays maintainable. Playback behaviour must not change.

Right now the job calls DetailActivity.awaitPlaybackRefresh(activity), DetailActivity.showStatus(activity, text, 4) and showStatus(activity, null, 6), and DetailActivity.launchPlayer(activity, epIdx). The companion object of DetailActivity only holds DEFAULT_INDEX. launchPlayer(index) is already an instance method there, so these static forms don't fit the activity as it is being reshaped. The magic numbers 4 and 6 also carry no visible meaning. I'll call activity.awaitPlaybackRefresh(), activity.showStatus(text, true) and activity.showStatus(null), and activity.launchPlayer(epIdx). I'm reading the 4 as "show" and treating the clearing call as the default. I still need to check that DetailActivity really exposes awaitPlaybackRefresh and a showStatus(String?, Boolean = …) with that default, and add them if it doesn't.

The control flow stays as it is. A failed refresh still toasts and returns early. The finally block still clears the status and playPending on every exit, including cancellation. A test should pin three things: the status is cleared and playPending is reset after an early return, and the player launches only on AccessState.ALLOWED.